The code still refers to the unit value through the opaque `F7.w_2.a` instead of Kotlin's standard `Unit`. Several lambda classes also still extend `S7.j` rather than the standard Kotlin lambda base. The code should use the standard Kotlin unit value throughout, so it reads clearly and matches what the Kotlin runtime expects.

In this file, `RingtoneHelper` passes `w_2.a` as the key to `P.d_2.c` alongside the `ObserverEffect`. It also assigns `w_2.a` to a local named `unit` before calling `P.d_2.e`. Both uses clearly mean "no value", but the `F7.w_2` name hides that. The same pattern runs across the project: restart blocks, coroutine bodies such as `ShareRingtone` and `ApplySystemRingtone`, the Compose lambdas in `MainActivity` and `FeedBackLambdas`, and the tests. Replacing each with `kotlin.Unit.INSTANCE` makes the intent plain. It should also hand callers the same unit object the Kotlin runtime uses, so any identity or equality checks agree. I'll do the same in the other classes that still extend `S7.j`, moving them to `kotlin.jvm.internal.Lambda`.

Here I drop the `F7.w_2` import, add `kotlin.Unit`, and retype the local as `Unit`. Behavior should not change, provided `w_2.a` was really the unit singleton; that still needs a check. Any other references to `F7.w_2` elsewhere also need a look. A test should confirm the success dialog's OK path and the restart blocks still run and return `Unit.INSTANCE`.